When a bid count is tapped, the click is currently routed through a generic callback owner to a host `onSelect` call. Route it to the accepted-booking adapter's listener instead, so a tap reports the viewed bid count like the adapter's other listeners do.

Right now BidsCountSelectListener holds a CallbackOwner and, on click, calls owner.host.onSelect with the bound BidsCount. The sibling listeners in this package (BidClickListener, DataLstClickListener, BannerClickListener, DataItemClickListener) are moving to take the AcceptedBookingAdapter directly and dispatch through its listener field. This one should match them. So I change the field and constructor type to AcceptedBookingAdapter and call owner.listener.onBidCountViewed(bidsCount). I'm not keeping a host indirection, because the adapter's listener is where the other callbacks now go.

The BidsCount captured at construction is still passed through unchanged. Whatever builds this listener has to pass the adapter itself, so I still need to check its call sites. The listener interface must also declare onBidCountViewed, and I need to confirm that. A test should click the view and check that onBidCountViewed receives exactly the captured BidsCount.